Several US insurance screens still carry casts that the compiler and IDE flag as redundant, such as casting the insurer looked up through the US global settings back to Insurer_US. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behavior.

In the insurer coverage table model, the loop over the client's insurance policies looks up each policy's insurer through the US global settings, then casts the result to Insurer_US. I expect getInsurer on GlobalSettings_US already declares Insurer_US as its return type, which would make that cast redundant. I still need to confirm that signature, because without the cast the assignment compiles only if the declared type is already Insurer_US. The same pattern appears in the new aid order details panel. In the two refund dialogs, getUsClientInsuranceInformationActiveOnly probably already returns a typed list, and the insurer variable is already Insurer_US, so the list cast and the second cast before isInsurerThirdPartyPayer can go too.

I am removing the casts rather than suppressing the warnings, because a redundant cast adds nothing and suppression would hide future real issues. I am leaving the casts on gs.getInsurer in the refund dialogs alone, since gs may be typed as the base settings class, where that cast is probably still needed. Removing a redundant cast does not change what the code does at runtime. So the checks are that everything compiles cleanly and that existing tests for coverage rows and the third-party-payer refund lists still pass.